The bridelin adapter factory picks an item provider purely by the simple name of an object's class. An object from an unrelated model whose class happens to be named like a bridelin class (for example "Class") gets a bridelin item provider, which then mislabels or misbehaves. Only objects whose class belongs to the bridelin model should receive bridelin providers.

Today createAdapter in BridelinAdapterFactory casts the target to EObject and switches on eClass().getName() alone. Any EObject whose class shares a name with one of the bridelin cases gets a bridelin adapter, even if the class lives in some other EPackage. The cause is that the name is never checked together with the package. I can probably rely on isFactoryForType, but adapt can still reach createAdapter for an arbitrary object, so the guard belongs in createAdapter itself. Before switching, I check whether eClass.getEPackage() is the factory's modelPackage. If it is not, I return createEObjectAdapter, which is the same fallback the switch presumably uses for unknown names. Comparing packages by identity rather than by nsURI keeps it simple, and it matches how the rest of the factory refers to modelPackage.

The test should pin down the name collision. It builds a fresh EPackage holding an EClass named "Class", creates an instance with EcoreUtil.create, and asserts that bridelinFactory.adapt for IItemLabelProvider returns null. That assertion relies on the EObject fallback adapter not supporting that type. It sits beside the existing negative checks in ItemProvidersTest.